The native ad view holder no longer builds against the current ad binding contract or its generated layout binding. The binding now exposes the text and image views under ad-prefixed names, and the NativeAdBinding interface has renamed most of its methods and now requires the layout root to be exposed as an ad view. The holder should compile and satisfy the interface again, with each view wired as before, so native ads keep rendering and clicks keep registering.

Right now the holder pulls headline, body, cta and icon from the binding by their short names. Yet the null-check labels it passes to d_2.j already say adHeadline, adBody, adCta and adIcon. The generated binding now uses those ad-prefixed names, so I read the fields under them. The labels already match and stay as they are.

The interface change is the bigger part. The no-op bind hooks for advertiser, price, star rating and store are now setupMedia, setupBody, setupPrice and resetViews. The adView getter is now getNativeAdView, and getBodyView is now getAdvertiserView. The interface also wants getRootAdView. I keep a() returning root and have getRootAdView return the same root. getNativeAdView keeps returning the separately stored adView, and I fix the doc comment to say so. The hooks stay empty, because this layout has nothing for them to do. I could have added new stubs and left the old ones, but the old names would then carry @Override with no matching interface method and fail to compile, so they get renamed.

One thing needs a look. getAdvertiserView will hand back the body text view, because that is what the body getter returned before. If the ad SDK treats that slot as the advertiser field, the body text would be registered as the advertiser view. I'm keeping the mapping as it is for now rather than guessing at the intent. Other classes are moving to renamed binding fields at the same time, so the remaining callers of the old interface names still need checking.

A test should inflate the holder and check three things. getRootAdView and a() should return the same root. getNativeAdView should return the inner adView. The headline, cta and icon getters should return the views from the ad-prefixed fields.